One test in BidTest, about the bid button on the dashboard, checks two unrelated things. It verifies that the button leads to a game's bid types, and it verifies that bids placed after a game's open time go to the Close session. When it fails, it is unclear which behaviour broke. Each behaviour should have its own focused test.

The current test logs in as demo, opens the dashboard, and clicks btnAddImg. From the game chooser it clicks the item at adapter position 2 and checks that the bid types screen is titled "GALI". It then clicks screenAction1, moves on to singledigit, and checks that the session spinner reads "Close" before placing a bid. I want to split this into two tests. The first stops at the bid types screen and also asserts that the intent's game_id extra is "3", so the chosen game is pinned down by more than its title.

The second test builds singledigit directly with Robolectric from an intent produced by an openBidType(2, R.id.screenAction1) helper. That skips the login and navigation, which have nothing to do with the session rule. I still need to confirm that the helper exists or write it. It should probably do the same login and pick of game position 2 so the backend state matches the old flow. The Close assertion, addAndSubmit with "4" and "30", and the "Bid placed" toast check all stay the same.